A screenshot taken for sharing is not kept anywhere the user or other apps can find it. It should be saved as a JPEG under a fresh name in the phone's public camera folder. If it cannot be written, the caller should get a plain empty result it can check, not a crash.

PhotoUtils already creates photo file names with createPhotoFileName and has bitmap helpers that recycle in a finally block. None of them write a bitmap to a shared, user-visible place. For sharing I want the public DCIM directory from Environment.getExternalStoragePublicDirectory. I will reuse createPhotoFileName so the name matches the other photos and does not overwrite an earlier one. The file is written with a try-with-resources FileOutputStream at JPEG quality 90.

The directory may be missing, so I try mkdirs and return "" if that fails. An IOException also returns "". I return the absolute path rather than a File or a Uri, because callers probably want a string to pass on. I leave recycling to the caller here, since the screenshot bitmap may still be on screen. A test should check that a path inside DCIM comes back, that the file decodes as a JPEG, and that the method returns "" when the directory cannot be created.